When an update download gets a 416 "range not satisfiable" answer, the app falls back to whatever file an earlier download left in the external cache. If that file is not an APK of this app, nothing useful happens. The user never learns the update failed, and the broken file stays where it is, so every later attempt probably hits the same dead end. In this case the user should see the usual download-failed notification ("下载失败，请稍后再试"), and the leftover file should be removed so the next attempt can start clean.

In AppUpdater's download completion path there is a check on the downloaded file, probably confirming that it is an APK of this app. When that check passes, the code sends MSG_INSTALL. When it fails, the branch simply ends: no message goes to the handler and the file at downloadPath stays on disk. This matters most after a 416. The server refuses the resumed range, and the code is left with the stale file from a previous try. If that file is garbage, it silently blocks the update, and a later resume will likely ask for the same range again.

The fix I want is an else branch on that check. It sends MSG_DOWNLOAD_FAILED, which I expect to drive the same failure notification the other error paths use, and then deletes the file at downloadPath, logging whether the delete succeeded. I am reusing the existing failure message rather than inventing a new state, because to the user this is just a failed download. Deleting the file is the key step, since keeping it would make a retry fail in the same way. I still need to confirm that the MSG_DOWNLOAD_FAILED handler updates notification 100 with the expected text and does not assume anything about the file still existing.

The test should reproduce the situation end to end. It uses a local HTTP server that answers checkVersion with a v1.0.6 offer and answers every other path with 416. It writes a "no APK" file named community.apk in the external cache and points ApiClient.baseUrl at the server. It then drives AboutsActivity through the update button and the confirm dialog. It waits until notification 100 carries "下载失败，请稍后再试" as its text, then asserts that the leftover file no longer exists. Finally it restores baseUrl and stops the server.